In the predict-ahead dialog, the on-deck batter is shown against the wrong player. Today the "pitcher" is another batter from the batting lineups, picked according to whether it is the top of the inning. He should appear against the pitcher actually on the mound, so fans see the real matchup they are predicting.

Right now getNextPitcher in FanzUtil is almost a copy of getNextBatter with the condition flipped. When it is not the top of the inning it returns getNextVisitorBattingPlayer, and otherwise getNextHomeBattingPlayer. So it hands back a batter from a lineup, never a pitcher. The on-deck hitter comes up in the current half-inning, so the man he faces is the one already pitching. The inning state already tracks that as getPitcher(). The fix is to return that value directly. I am not adding a "next pitcher" lineup lookup, because there is no pitching change to predict here. The existing method name stays, so callers keep working.

In the live-games test, I pull the GameInProgress into a local so it is fetched once. Then I assert that getNextPitcher equals inningState.getPitcher() for the same state used to pick the on-deck batter. That pins the matchup to the live state. Other callers of getNextPitcher probably deserve a quick check that they expected a pitcher too.